NavigationRoutes looks up the screen transitions by the names ENTER, EXIT, POP_ENTER and POP_EXIT, but ScreenLambda offers them only as directionalEnter, directionalExit, fadeEnter and fadeExit. The routes should be able to reach the same shared transition objects under the names they use.

Inside its companion, ScreenLambda builds four shared transition lambdas as plain vals: directionalEnter (kind 22), directionalExit (kind 22), fadeEnter (kind 24) and fadeExit (kind 25). NavigationRoutes reads them as static fields called ENTER, EXIT, POP_ENTER and POP_EXIT, and those names do not exist yet. I don't want to rename the existing vals, because other callers probably use them. I also don't want to create new ScreenLambda instances, because every route should share the same objects. So I'm adding four @JvmField aliases that point at the existing instances: ENTER and EXIT to the directional pair, POP_ENTER and POP_EXIT to the fade pair. @JvmField makes them plain static fields on the companion's outer class.

This file also gains imports of app.ui.compose.a, j4.a and j4.b. I still need to check that those simple names don't clash with other imports. A test should check that each alias is the identical instance of the val it mirrors, not an equal copy.